Encrypting a large batch of files keeps every written ".fe2" path in memory for the whole run, even though nothing needs that list. Long runs should not hold on to paths this way, while each output file is still recorded in the content provider.

Right now, after each file is encrypted, the code inserts a row with file_path set to the path plus ".fe2" through FileContentProvider.CONTENT_URI. It then also appends the same string to fm.encryptTask.files, a FileBatch list described as "Files written by the running encryption." As far as I can tell, the only consumer is FileManagerHandler on message 52. That handler reads the list's size and discards it, so the list grows with every file and is never used. That deserves a quick recheck before I rely on it. Since the provider row already records each output, the extra add is the real problem.

I will drop the append and keep the provider insert and the IOException handling as they are. I am not deleting FileBatch or the handler's size read. Instead I will rewrite the class comment so it stops promising a record of written files. A test should encrypt several files, check that encryptTask.files stays empty, and confirm that each ".fe2" path still reaches the provider.